The new-version dialog decides whether an update is mandatory by comparing a raw status string against the text "REQUIRED" that it keeps itself. The version-check result should carry a typed update status instead, and the dialog should read whether an update is required from that, so callers can't pass a misspelled or unrelated string and the meaning stays in one place.

Right now NewVersionAvailableDialog.open takes a String updateStatus. It sets required via a case-insensitive equalsIgnoreCase against its own public constant UPDATE_STATUS_REQUIRED. That constant repeats knowledge that belongs to the version-check model. Any caller can hand in an arbitrary string, and a typo silently makes the update optional. I'll change the parameter to CheckVersionResult.UpdateStatus and compute required as updateStatus == CheckVersionResult.UpdateStatus.REQUIRED. Then I drop the string constant rather than keep it as an alias, so nothing keeps comparing strings. Identity comparison on the enum also makes a null status simply mean "not required". That matches the old behaviour for a null string.

The mapping from the server's text to the enum probably needs a look. The old check was case-insensitive, so parsing should tolerate odd casing or unknown values. Every caller of open and every use of UPDATE_STATUS_REQUIRED has to move to the enum. A test should pin down that REQUIRED makes the dialog required, and that other values and null do not.